On Android 7.0 (N) and newer, installing the downloaded investment projects APK fails, because the install intent hands the system installer a plain file:// URI, which those versions reject. The installer should receive the downloaded file in a form newer Android accepts, so updates install. Older devices must keep working.

Right now installApk in InvestmentProjectsActivity builds the ACTION_VIEW intent with Uri.fromFile, so the installer gets a raw file path. From N onward the system refuses file:// URIs that leave the app. That is probably why installs break on newer devices. I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.N. On N and above I'll get a content URI from FileProvider.getUriForFile with the authority "com.briverex.hrbzwt.myprovider.contentprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Below N I'll keep Uri.fromFile, since FileProvider isn't needed there. The manifest provider entry and its paths resource still need a look, so that this authority resolves and the download folder is exposed.

DownloadAndNoticeTest currently reads install.getData().getPath() as a real file path. With a content URI that no longer works. The test should assert that the scheme is "content". It should then find the file under Environment.getExternalStorageDirectory() in "download/" using the URI's last path segment. That assumes the provider maps the file name into that segment, which I should confirm. The file name and contents checks stay as they are.